Response codes are compared against bare numbers such as 200, 113 and 120 across the app. That makes the intent unclear and spreads the meaning of each code around. The checks should use the shared named status codes, so success and login or token failures are read the same way everywhere.

In RefreshTokenAct, onRefreshTokenSuccess treats a non-null result as success only when result.code equals the literal 200. It then sets isHttpSuccess and stores the data, or an empty string when the data is null. A null result goes back through onBackPressed. The same literal appears in TimeFragment and in the httpResult helpers, and those helpers also use 113 and 120 for the login-fail and token-overdue cases. The cause is that nothing ties these numbers to a meaning, so a reader has to guess.

I want to use ErrorStatus from the baselib http exception package and not a local constant, so all modules point at one definition. Before switching, I need to confirm that ErrorStatus.SUCCESS equals 200, ERROR_LOGIN_FAIL equals 113 and ERROR_TOKEN_OVERDUE equals 120. If they do, behaviour stays the same, including the null-result and null-data paths. A test should pin down that a 200 response still sets the token and a non-200 response does not.